Our Robolectric tests each write their own small helpers for what a user does: tapping a view, typing into a field, checking that text is on screen, finding which screen or action was launched, pressing back. Every test class carries slightly different copies, and waiting for something and then reading it needs a mutable variable on the side. I want one shared set of user steps on the common test base, so the settings, account and main-screen tests read the same way. Adding the next test should not mean copying helpers again.

The settings test leans on an `opened` extension on the activity to learn which intent a tap launched, whether by component class name or by action such as `Intent.ACTION_CALL` or `Intent.ACTION_CHOOSER`. For the about page it declares a nullable `about` var, sets it inside the `idleUntil` lambda with `also`, and later unwraps it with `!!`. It confirms the service dialog with `findViewById<View>(R.id.sure)!!.performClick()`, types feedback with `findViewById<EditText>(...).setText(...)`, and finds the WebView through `web.window.decorView.find`. The account and main-screen tests have their own private `type`, `click`, `text`, `showsText` and `nextStarted` helpers, plus `shows(decorView, ...)`, `lastStarted()` and hand-built `KeyEvent` back presses. These are the same ideas with different names.

I am moving these steps into `AppTest`: `Activity.click`, `Dialog.click`, `Activity.type`, `Activity.text`, `Activity.shows`, `Activity.back`, a `find` on the activity, an `app` property, and a single `started` that takes an optional class name or action and returns the matching intent or null. I prefer one `started` over separate lookups by component and by action, because the tests only ever ask "was this launched". I also have `idleUntil` return the value it waited for, true or non-null. That way `val about = idleUntil("the about page") { started(WebActivity::class.java.name) }` yields a non-null `Intent` with no side variable and no `!!`.

There are edge cases to get right. In the main-screen test, a bare `started()` is called to clear earlier launches before `assertNull(started())`. So `started` probably has to consume the launch it reports, the way `nextStartedActivity` does. The settings loop depends on that as well: it taps `falv_tab` and then `user_introduce` and expects each lookup to see only its own launch. Matching by name has to cover both the component class name and the intent action. The chooser case still reads `EXTRA_INTENT` from whatever intent `started` returns. `idleUntil` must keep failing with its `what` label when the value never arrives, since `fail` is no longer imported in the base.

Beyond this file, the account and main-screen tests drop their private helpers and unused imports in favour of the shared ones, and `App.instance()` becomes `app`. The tests themselves still pin the same behaviour. The about, legal and intro entries open `WebActivity` with the configured URL, and the title extra reaches the toolbar. Calls happen only after the dialog's `sure` is confirmed. The email entry copies the address and sends it through a chooser. Feedback refuses empty text and finishes once the feedback is sent.